Messages that quote a brace to print it literally, such as '{' or '}', break after the apostrophe fix-up for MessageFormat. Every apostrophe gets doubled, so the brace stops being quoted, and formatting then fails or prints the wrong thing. Quoted braces should pass through unchanged.

The fix-up loop copies each character and doubles every apostrophe that is not already doubled, so "n'est {0}" correctly becomes "n''est {0}". But a message author who writes '{' to get a literal brace gets ''{'' back. MessageFormat reads '' as a literal apostrophe, so the brace is then unquoted and taken as the start of an argument. That probably throws, or it garbles the output. The loop has no idea of quoting beyond a doubled apostrophe.

The smallest fix I can think of is to check at each position whether the next three characters are '{' or '}'. If so, I copy them as they are and move past them. I do this before the apostrophe handling, so neither of those apostrophes gets doubled. I don't try to handle general quoted runs like '{0}', because then an apostrophe that is meant as text could swallow a real argument. The existing skip for already-doubled apostrophes stays. I still need to check that a case like "''{'" behaves sensibly. A test should show that '{' and '}' are kept as-is, that "n'est {0}" is still doubled, and that formatting the result gives a literal brace. The Javadoc also needs to mention quoted braces.